The activity-list adapter that shows "my activities" finds its views, inflates its per-picture row and sets its image placeholders using raw numeric resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the adapter silently binds to the wrong views or layout, shows the wrong placeholder, or crashes with a missing resource or a null view. Every resource reference here should be by name, so the adapter keeps working as resources change and the code says which view it touches.

Right now `MyActivitiesAdapter` mixes two styles. Some lookups already use names such as `R.id.text`, `R.id.support` and `R.id.msgCount`. Others use bare integers. The placeholder passed to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` is 2131165287. The banner, the state badge and the picture container come from 2131362180, 2131362181 and 2131362182 through `holder.findView`. The per-picture row is inflated from 2130903118. Inside that row, the flower count, the user count, the round picture and the clickable photo layout use four more literals. Each one is a value the resource compiler chose for one build. Nothing ties it to an XML name, so any change to resources can quietly repoint it.

The fix is to replace each literal with the `R` constant it currently resolves to, and nothing else. I have to be exact about that mapping. The placeholder becomes `R.color.text_color_grayt`. The three holder views become `my_activity_banner`, `my_activity_state` and `my_activity_pictures`. The row layout becomes `R.layout.my_activity_picture_item`. Inside the row, the views become `my_activity_flowers`, `my_activity_users`, `my_activity_picture` and `photo_layout`. I should confirm each pairing against the current generated `R` and check that the XML actually declares these names in the right layouts. The same number 2131362183 also appears in `PersonalPicturesAdapter`, and it becomes `R.id.photo_layout` there too. So that id is probably shared across layouts, which is fine for `findViewById` scoped to a parent. The same placeholder colour goes into the other adapters' display options, so they stay consistent.

I could instead keep the numbers and add a comment next to each. But the comments would go stale the first time ids shift, and the code would still compile while pointing at the wrong resource. Only symbolic references let the build catch a missing or renamed resource. `R` appears to be in scope already, since `R.id.text` compiles. That still needs a check, because `PhotoDetailsActivity` needed an explicit import of the app's `R`.

There are edge cases to keep intact. The placeholder is a colour resource passed where ImageLoader expects a drawable id. That is the existing behaviour, and the named constant keeps it unchanged. The user count is looked up on the inflated row `view`, not on the holder, even though it shows `item.getUser_number()`. I will keep it on the row so the lookup still finds the same view. Click wiring on `photo_layout`, the 16:9 banner height computed from `GlobalState.tabIndex` with integer division, and the text formatting all stay untouched. Other files across the project are getting the same treatment, so this adapter should follow the same naming.

A test should inflate the adapter's item layout with a sample `MyActivitiesList` containing at least one picture. It should assert that every looked-up view is non-null and of the expected type, such as `ImageView`, `LinearLayout`, `TextView` or `RoundAngleImageView`, rather than failing on a cast or a null. It should also check that the flower count, user count and support text land in the intended views. Finally, it should confirm that the display options reference `R.color.text_color_grayt`, so a future resource reshuffle cannot change which placeholder appears.